The settings screen code calls its fragment manager, transaction and preference methods through short, unclear names like n(), a(), b() and f(). Nobody can tell what it does or safely change it. It should use the real, readable API names, with behaviour unchanged.

Right now resetExitPending chains n().a().a(...).b() to put a new SettingsFragment into R.id.prefs_content. Going by the argument shapes and the sibling classes, this is the support fragment manager beginning a transaction, adding, and committing. In SettingsFragment, a().a("cms") probably sets the shared preferences name on the preference manager. f(R.xml.preferences) loads the preference XML. In the change listener, a(key) finds the preference, and preference.a(listPreference.p()) sets the summary to the list's current entry. I am mapping each call to getSupportFragmentManager, beginTransaction, add, commit, getPreferenceManager().setSharedPreferencesName, addPreferencesFromResource, findPreference, setSummary and getEntry. I am not restructuring anything, since the goal is readable code with no behaviour change.

The same renaming has to go through BasePreferenceActivity's back handling and TitledPreferenceFragment's register/unregister and setTitle, plus the stale "M" in its comment. Other files probably need it too. I still need to check that the SettingsFragment title still resolves, and that RESULT_OK is still set on every preference change. A test should confirm that changing a ListPreference updates its summary to the selected entry. It should also confirm that the activity finishes with RESULT_OK after any preference edit.